The space screen and the other post-list screens write the first page number as a bare 1 in several places: the starting page, the reset after event 389, pull-to-refresh, and the "is this the first page" checks. If the first page ever changes, some of these could be missed and the screens would fall out of step. The first page should come from one shared value, with paging behaviour otherwise unchanged.

In SpaceActivity, currentPage starts at the literal 1. It is set back to 1 in two places: in the event handler for code 389, which clears recordsData and reloads, and in the refresh listener, which clears the list, calls getUserSpaceList(6, currentPage, 10, userId) and then finishRefresh straight away. SpaceAllPostActivity and PostAllActivity use the same literal when they decide whether a response is page 1, which means clearing listBean and fetching the topic and site details for the first item. Because the literal appears in so many places, one reset could drift from the comparisons that expect it. I will use Constant.DEFALTPAGE from the common config everywhere and import Constant here. I am keeping the odd spelling rather than adding a second name for the same idea.

This only works if Constant.DEFALTPAGE equals 1. The server's getCurrent value is compared against it, so I still need to check its definition. The page size of 10, the type 6 and the early finishRefresh call stay as they are. Tests should check that a refresh and an event 389 both request page Constant.DEFALTPAGE on an empty list, and that a first-page response still clears the list before appending.